AlertDialogFragment can only show a plain title or hide it. Some screens need the dialog's title to act as a back control: a left arrow beside the title text, where tapping the title closes the dialog. Screens opening these dialogs want this on demand, so a dialog can offer an obvious way back without an extra button.

Right now AlertDialogFragment keeps a titleShow flag. Its setter stores the value and calls render(). In render, tvTitle gets its text and is visible only when titleShow is true and the title is non-empty. Nothing puts a drawable on the title or makes it clickable. I'll add a backTitle flag that follows the same pattern: a public setter stores it and re-renders. When back mode is turned on, it also forces titleShow to true, since an arrow on a hidden title is useless. Turning it off leaves titleShow alone.

In render I'll set the start compound drawable to uikit_icon_arrow_left or clear it, and set a dismissing click listener or null. I'll use the relative drawable call so RTL layouts get the arrow on the correct side. Render has to reset both every time, so switching back mode off fully reverts the title. An empty title still hides the view, arrow included. A test should check that the arrow and click-to-dismiss appear only with backTitle on, and that both clear when it is turned off.